The startup networking code in the main activity is hard to follow because its local names say nothing about what they hold. The settings id, the settings URL, the consent flag string, the alternate label text and the boolean consent decision all carry cryptic names, and the runnable uses a different name for the label than the handler that receives it. Anyone working on the consent flow has to trace each value to understand it. I want these values renamed so they describe their purpose and match across producer and consumer, with no change to behaviour, bundle keys or server requests.

The runnable that fetches dialog settings gathers a handful of values and posts them to messageHandler in a Bundle. It reads a settings id from a string resource and builds a URL from another resource plus "?i=" and that id. It also builds a consent flag string: it starts from carisrelated, sets "1" if countrySim is in euCountryCodes, then appends ':' and the country code. On a 200 response, the server's line 1 overwrites that flag either way, and in the fuller branch lines 2 to 5 fill the label, title, message and URL. The handler takes the flag's first character and compares it with '1' to decide whether checkConsentThen needs to show the consent dialog.

The problem is naming, not logic. The id is captchI, the URL object is mlw, the flag is tryisEU, the label is qlabel, and the handler's boolean is ENEU. None of these names says what the value is, and the capitalised ENEU looks like a constant. The handler already reads the label into altText and the flag into countryFlag, so the runnable and the handler disagree about what the same data is called. I plan to use settingsId, settingsUrl, euFlag, altText and inEu. These follow the existing comments: "default is not EU", "Consent flag from server", and "Is european countries?".

I am deliberately leaving the Bundle keys and the string resource identifiers alone, even though they are just as opaque. The keys are the contract between the runnable and the handler, so renaming them means editing both ends at once. The resource names probably appear in resource files as well. Both changes are riskier than local renames and are not needed to make this code readable. The same goes for carisrelated, countrySim and showDonatemsg. They are touched only in passing, and I would rather keep this change to the names that cause the confusion.

Scoping needs some care. qlabel becomes altText, which is a field of the anonymous Runnable. The handler also assigns to a variable named altText, which probably lives on the activity or the handler. Inside run(), the runnable's own field shadows any outer altText, so every reference there still resolves to the runnable's copy, just as qlabel did. I will check that nothing in run() was meant to write to the outer variable. captchI looks like a local or a member of the activity. I need to search the whole class for other uses before renaming it, and do the same for the handler's ENEU, which should only be used in the checkConsentThen call.

Apart from the declarations, the places to update are the uses: the label's reset to "", the "1" assignment and the ':' append on the flag, the URL construction and openConnection call, the two assignments from curinfo[1], the label assignment from curinfo[2], the putString calls for the label and flag, and the argument passed to checkConsentThen. The comments that describe the flag format and the charAt(0) read still apply as written.

Since behaviour should not change, a test should confirm that nothing observable moved. The Bundle must still carry the same keys with the same values. A German locale with no server override should still produce "1:DE", and a US locale should produce a flag starting with '0', given carisrelated is "0". The request URL must still end in "?i=" followed by the resource value. A server response whose line 1 starts with '1' should still lead checkConsentThen to receive true.